The property editor pane, along with the rest of the graph-handling code, calls the diagram graph, its realizers, labels and attribute stores through short, cryptic type and method names. Nobody can tell what a call like a one-letter method on the graph or a label actually does without digging. The property editor and its neighbours should use the graph library's descriptive API, and the project's renamed document and attribute-store methods, so the code can be read and maintained. Applying and showing properties must behave exactly as it does today.

In applyAttributes I take the "Basic" and "Extended" attribute stores from the graph editor by name. If the old object still has a Basic record, I write the edited values back through PropertyListUtil.applyValues. When that reports a change, I mark the document modified. I then push the DisplayName into the label of the node or edge and refresh the views. If the Basic record is missing, I set lostLink, and the method returns that. For a non-null renewal I fill the new attribute list and install a fresh PropertyTableModel. None of this logic is wrong. The problem is that every graph interaction goes through names like f, byte_, m, f(), if__6, aA, h, int__2, and the node and edge types are only recognisable by their package. I can't tell from the code what a call does.

The graph library offers a readable API for the same operations. The graph type becomes Graph2D. The store lookup becomes getDataProvider. The node lookup becomes getRealizer, which returns an AbstractNodeView whose getFirstLabel gives a Label with setText. View refresh becomes updateViews. Nodes and edges become y.slotmap.Node and y.slotmap.Edge. The project's own classes move along with it: AttributeStore.getAttribute becomes getAttr, which already matches the setAttr used in GraphUtil. The document's setModified becomes setDirty.

I could keep the cryptic names and explain them in comments. That would leave every other caller just as hard to read, and the comments would drift from the code. Since GraphUtil, PropertyFrame and InohXmlExporter take the same graph type, they have to switch in the same step, or the signatures won't line up. PropertyFrame also implements the selection listener interface and records undo. Its undo call moves to recordUnit, and the exporter takes the hierarchy manager and node lists under their new names. The other callers of refreshRows and applyAttributes still need a look so that they pass a Graph2D.

Order matters in the node branch. The label text has to be set before GraphUtil.lineBreakLabel runs, because line breaking works on the new text. updateViews must still follow both the node and the edge label updates. The null checks on old and renewal, and the lostLink result, must come through unchanged. I'm mapping calls one to one and not restructuring anything.

A test should check that behaviour is unchanged. applyAttributes returns true when old has no Basic record. The document is marked dirty only when applyValues reports a change. A renamed node ends up with the new text in its first label, line-broken, and a renamed edge gets the new text in its first label. A null renewal leaves the table model as it was. Compiling the whole project is the main check that no caller still uses the old names.